Several UI screens, including the guide HUD, get the status bar height from the old StatusBarUtil helper in com.norrifen.util.statusbarutil. That helper is being retired in favour of the app's shared utilities. The HUD should keep exactly the same portrait bottom margin and landscape behaviour, with no dependency left on the old helper.

In GuideHudFragment, the mirrored layout's portrait branch (projectionDirection < 0) sets layoutParams.bottomMargin to StatusBarUtil.getStatusBarHeight(getActivity()). The other branch sets it to the zhnavi_dp_0 dimension. The only tie to the old package is that one call and its import. The same move is happening in BrowseMapFragment and GuideToolsView, which now call AppUtils.getStatusBarHeight, while MapRoamFragment just drops the old import. Swapping the import for app.navi.trail.AppUtils and calling its getStatusBarHeight with the same Activity argument keeps this fragment consistent with them. I'm not adding a local helper or a wrapper.

I assume AppUtils.getStatusBarHeight returns the same pixel value as the old helper, including when getActivity() is null or the fragment is detached. That still needs a look. The non-portrait branch and the surrounding layout logic stay as they are. A test should check that in portrait with mirroring on, the bottom margin equals the status bar height, and that in the other branch it stays at the zhnavi_dp_0 dimension.